Choosing a file for homework upload and picking a new profile avatar both copy the chosen Uri into the cache folder with their own copy loops, and the two copies have already drifted apart. The copying should live in one shared place in the activity base, so that uploads behave the same everywhere and later fixes only need to be made once.

Right now HomeworkSendActivity opens the Uri through getContentResolver().openInputStream, writes into a File under getCacheDir() named after fileName(uri), and loops over an 8192-byte buffer until read returns -1. ProfileEditActivity does almost the same into a file called "avatar", but it loops while read returns more than 0 and uploads only after the try block. I want one protected helper on BaseActivity that takes the Uri and the target file name, copies the content with try-with-resources, returns the File, and lets IOException reach the caller. Each screen still handles failure on its own: the homework screen calls handleError and finishes, and the profile screen calls handleError and skips the upload. I keep it on BaseActivity rather than in a static utility because it needs a Context for getCacheDir and getContentResolver.

The imports of File, FileOutputStream, InputStream and OutputStream that the callers no longer use should go. One edge case is that openInputStream can return null. That would now fail inside the helper with a NullPointerException, not an IOException, the same as the current loops do, so it probably deserves a later look. A test should check that the cached file's bytes match the source exactly, that the file name is the one passed in, and that copying again to the same name overwrites the old file.